Tapping the secondary button on the live data screen, which should close it, does nothing, and the close buttons on several other screens fail the same way. Each of them should close its screen reliably, because otherwise users are left with no working way out.

In LiveDataViewModel, the secondaryTint action calls finishEvents.setValue(null). Next to it, shareText is a SingleLiveEvent that is fired through setEvent, and the navigation events in other view models are fired the same way. My guess is that finishEvents is also a single-shot event. If so, writing to it with the plain setValue skips whatever setEvent does to mark a pending event, so the observer that should finish the activity never acts. That fits the symptom: the button's enabled check always returns true and the action runs, but the screen stays open.

I could make the event class accept setValue as well, but that would change its behaviour for every user of it. It is better to fire the event the way the rest of the code already does, with setEvent(null). The same pattern appears in BetaEligibilityViewModel, FreezeFrameDataViewModel, UpsellAdapterViewModel and EmissionTestsViewModel.resubmit, so they all get the same fix. Because the payload is null, it is worth checking that setEvent still delivers a null event. The tests should tap the done button on a screen and assert that the activity isFinishing.